The custom options sheet in the catalog labels every sort option "low to high" and "high to low", so the name sort looks odd. Name sorting should read A to Z and Z to A, as it already does in the sort sheet, keeping the two views consistent.

Right now CustomOptionsView walks response.sortingData and adds two RadioButtons for each entry. It always uses R.string.sort_by_suffix_l2h and then R.string.sort_by_suffix_h2l, whatever the sort is. That suffix fits price-like values but not alphabetical name sorting. The task says the sort sheet already shows names as A to Z, so the strings R.string.sort_by_suffix_a2z and sort_by_suffix_z2a probably exist already. I'll confirm that before relying on them.

The fix is to choose the suffix pair by sort.code. When the code is "name" I use a2z/z2a, and every other sort keeps l2h/h2l. The order has to stay ascending then descending. SortingChangeListener maps buttons by position, so only the label text changes and the button count per option stays at two. A test should check that a "name" sort gets A–Z then Z–A labels, and that other codes still get the low/high labels in the same order.